The session manager, and the logon and work-request code around it, call the logger with bare integers like 10000, 20000, 30000 and 40000, and pick levels by comparing a flag against these numbers. A reader cannot tell from a call whether it is debug, info, warn or error without knowing the numbers by heart. A typo such as 2000 would compile and quietly log at the wrong level. I want every level written by its meaning, using the level names the logging API already defines, and I want nothing that is logged to change.

Every log call in this class passes a raw int to Log.log or Log.willLog: 10000 for trace-style messages such as "added INACTIVE session" and the DeadSessionScanner begin and end markers, 20000 for normal lifecycle messages such as "Added active session" and "Daily maint begins", 30000 for recoverable problems such as "Ignoring unexpected runtime", and 40000 for the duplicate-logon destruction message and logon failures. The two configurable levels, EVENT_LOG_LEVEL and REMOVE_STALE_SESSIONS_LOG_LEVEL, choose between 30000 and 20000 based on the LOG_EVENT_AS_WARN and LOG_REMOVE_STALE_AS_WARN properties. EVENT_LOG_LEVEL's Javadoc already has to explain "30000 when events are logged as warnings, otherwise 20000", and that note only exists to translate the numbers.

The Log type already defines named levels: DEBUG, INFO, WARN and ERROR. I'm assuming these map one-to-one onto 10000, 20000, 30000 and 40000, which matches how the code uses each number. Before I rely on that I need to confirm the constants' real values. If any one differs, the filtering on every affected call changes, and so does the willLog(...) == false short-circuit in logThisSuitably. So the first check is that Log.DEBUG == 10000, Log.INFO == 20000, Log.WARN == 30000 and Log.ERROR == 40000, and that they are compile-time constants. They can then stay in the static initializers, and the ternaries resolve exactly as before.

The replacement is mechanical but has to be exhaustive. Beyond the plain log calls there are the paired willLog/log guards in removeSession and the maintenance-scheduling method, and the willLog guard in logThisSuitably. Each guard must use the same level as the call it protects, or a message could be built and then dropped, or skipped when it should be logged. Multi-line calls such as the USER_SERVICE_CLEANER_FREQUENCY_MINUTES warning need care, because the level sits on its own line. I'm keeping every level as it is, even where one looks questionable. For example, "IGNORING Unexpected problem logging shared admin account off" stays at INFO, and the RuntimeException caught after the 5 s recheck in DeadSessionScanner stays at INFO. Changing severity is a separate decision and would alter what operators see.

I considered adding private constants inside this class, but that would only repeat a vocabulary the logging API already owns. Each file would end up with its own copy. Using the Log constants directly keeps one source of truth, which is why sibling classes such as WorkRequest, CitationLogonManager and SessionScopeManager get the same treatment. WorkRequest's verbose-mode level helper returns WARN or INFO in the same way. Its comment still describes the promotion in raw numbers, and I should reword that or leave it on purpose. The other files sharing this convention probably need the same sweep, and a search for the literal values across the codebase will show what remains.

For edge cases, the only logic touched is the two property-driven ternaries and the willLog guards. The values must stay identical, so the property defaults (false, meaning INFO) keep their meaning. The EVENT_LOG_LEVEL Javadoc can keep its numeric explanation only if the numbers are confirmed. Otherwise it should be restated in level names.

A test should pin the behaviour, not the text. It should assert that EVENT_LOG_LEVEL and REMOVE_STALE_SESSIONS_LOG_LEVEL equal Log.INFO under default properties and Log.WARN when the properties are set. A small check that the Log constants hold the expected numeric values would catch a future remapping that would otherwise shift every level silently. Beyond that, the existing tests passing and a log-capture run of session add and remove at INFO threshold producing the same lines are enough.